The falling-note sprite uses misleading names. The fields and getters call the fingering values and screen coordinates "fret", "pitch" and "start delay". In truth one value is a column in the grid, one is the sample track that gets played, and two are the sprite's x and y positions on screen. Anyone who reads the drawing loop or the playback code is sent the wrong way: the "pitch" is a horizontal pixel position, and the "start delay" is a vertical one. Rename these so each name says what the value is, and keep behaviour exactly the same.

FallingNote stores six values: midiNote, trackIndex, fret, pitch, startDelay and duration. The names do not fit the values they hold. PlaybackThread builds the sprite from computeFingering, which returns a column offset and a range index. It passes those in, followed by startX and endY, which are pixel coordinates on the grid. So the field called fret is the index used with synth.getSourceLength and synth.playTrackAtRate. The field called pitch is an x coordinate, and it is assigned to owner.cursorX. The field called startDelay is the y coordinate, read in the draw loop. trackIndex is really the column, and nothing in FallingNote reads it.

I will rename the four fields and the constructor parameters to column, track, x and y. I will rename getPitch and getStartDelay to getX and getY. I am choosing renames over restructuring, such as folding the position into a point or dropping the unused column field. The aim here is readability only, and I do not want to change the constructor's shape or its argument order. The rate computation, 2 raised to noteDiff/12, keeps working the same way. Only the index variable it uses gets a clearer name, and I will update the comment to say "track's base note".

The callers have to change along with this. PlaybackThread's draw loop must call getX and getY. The spawn code should name its fingering locals column and track rather than i and j. It is probably also worth renaming octave and voiceshift in computeFingering to column and track, so the names line up all the way through. I also need to look for any other callers of the old getters. Since nothing should change in behaviour, a test should check that a note built with known values gives back the same x and y. It should also check that it plays through the same track at the same rate.